The constructor and createListView in ThemeGapListView, and the same helpers around SocialThemeDetailActivity, use opaque parameter names like paramSocialThemeDetailActivity and paramContext. That makes the code hard to read and review. Readable, descriptive parameter names are wanted, with no change in behaviour.

ThemeGapListView takes the owning SocialThemeDetailActivity and a Context. It passes the context to super and keeps the activity in its final activity field. createListView builds a ThemeGapListTopView2 from itself and the given context. The logic is fine. The only problem is naming: paramSocialThemeDetailActivity and paramContext repeat the type and say nothing about the role. I'm renaming them to detailActivity and context. That matches the names I'm giving the sibling helpers tied to this activity, such as ThemeFriendlyListView, ThemeRankListViewImpl and the click and scroll listeners.

I'm keeping the field name activity. It is the name other code probably reads through the instance, so renaming the field would spread the change further. Only local parameters change, so callers, the @Override signature and behaviour stay as they are. ThemeGapListTopView2's constructor parameters get the same treatment so the pair reads consistently. A test isn't really needed. Compiling and checking that the created list view still gets this view and the same context is enough.